On the TV app, when a saved session is no longer valid, the profile screen switches to its sign-in page. Choosing "Sign in with Google" there and picking an account does not sign the user in. The Google sign-in result is probably failing because it has no ID token, which the profile page insists on. Signing in with a Google account from the profile should work whenever Google returns an account, and the user should end up authenticated under that account's email.

Right now UnAuthProfilePage builds its sign-in request from the Google account in three places: the activity-result handler and two paths that reuse the last signed-in account. Each one passes `idToken!!` as the `id`. An ID token is only present when the sign-in options ask for one. A result without it, such as one built with `GoogleSignInAccount.fromAccount`, probably has a null token, so the `!!` throws before the request goes out. The email and display name are already read with `orEmpty()`, so the token is the only hard requirement.

I'll pass `account.id` in all three places and leave the ID token out. The backend call treats this value as the user's identifier, and the account id is the stable Google user identifier, so it fits the field better than a token that changes each time. I could configure the options to request an ID token instead, but that ties sign-in to server client setup and would still fail whenever Google leaves the token out. I need to check whether the sign-in parameter accepts a null id, because `id` can probably be null too for some accounts. All three call sites have to change together, or the remembered-account paths keep failing.

The test should go through the real route. It starts with `prefs.isAuthenticated` set, opens ProfileActivity, and idles until the 401 puts the sign-in page in place. Then it clicks `btnGoogle` and feeds back a RESULT_OK carrying an account built from just the email. It asserts that the app is authenticated again and that `loginKey` equals that email.